The care team detail row holder in enterprise booking still uses the old generic shorter feature item state name and a two-parameter base class form, while the item states and the shared binding view holder base have moved on. As a result the module no longer lines up and probably fails to compile. The holder needs to bind the enterprise-booking care team feature state through the current base class form, keeping its binding behaviour unchanged.

Right now CareTeamDetailViewHolder extends BindingViewHolder with two type arguments: the item state CareTeamFeatureItemState and the binding class CareTeamItemBinding3. Its bindData sets that state under BindingVariables.featureItemState and then calls executePendingBindings. The item state types in the careteam and reviewandbook packages are being renamed with an EnterpriseBooking prefix. Holders such as CostShareViewHolder and ConfidentialAppointmentViewHolder already pass only the item state to BindingViewHolder, so the base class probably takes a single type argument now. I will import EnterpriseBookingCareTeamFeatureItemState, drop the binding type argument, and change the bindData signature to match. The private binding field, the view model wiring in init and the body of bindData all stay as they are.

I could add a typealias for the old name, but every sibling holder is being moved to the new names, so a direct rename keeps things consistent. The adapter that builds this holder, and the XML variable type for featureItemState in the care team item layout, probably need a look so they refer to the renamed state. A test should check that binding a state sets featureItemState and that pending bindings run right away.